PinPolicy and the PIN keypad each work out biometric availability and state their own way. PinPolicy calls the platform biometric service directly and treats everything below Android Q as unavailable. The keypad reads a raw "true" preference string. The two can disagree. Both should rely on the app's shared biometrics handling so they agree and follow its rules.

Today PinPolicy.canAuthenticate returns false below Q. On newer devices it asks the system BiometricManager and calls the deprecated canAuthenticate(), comparing the result to BIOMETRIC_SUCCESS. Meanwhile PinViewModel.biometricsEnabled casts app.storage to PreferenceStorage and compares "biometrics/login" to "true". Its own comment says this string is stored "as PinPolicy reads it". So the readiness check and the on/off flag each reimplement logic that the project's biometrics and crypto layers already own. The cutoff at Q and the deprecated call can also differ from what the rest of the app considers ready.

I'll route PinPolicy through BiometricsManager(activity).getBiometricStatus(activity) and treat only STATUS_READY as usable. That lets me drop the Build and platform imports. In PinViewModel I'll use app.cryptoManager.isBiometricEnabled and remove the PreferenceStorage import. PinPolicy still imports PreferenceStorage, so its other uses need a look. A test should pin that a status other than STATUS_READY yields false, and that a device with biometrics configured yields true.